When the Fatafat news request comes back with an empty response body, the screen stays stuck on the loading layout and gives the user no way out. It should show the no-data layout with its retry button, as the other failure paths already do.

In the onResponse callback of FatafatNewsActivity, every branch inside the `response.body() != null` check ends in some layout. When success is not "1", or the news list is null or empty, it calls setNoDataLayout(). The null-body case is the exception: it falls through without touching any layout. The loading layout therefore stays visible, and the code comment even says so. A user who gets an empty body, for example from a server error mapped to no body, sees a spinner forever and has no retry.

The fix I want is the smallest one that matches the existing branches. I add an else on the outer null check that calls setNoDataLayout(), and I update the comment to say that a null body now shows the no-data layout with its retry button. I don't want to restructure the nested checks, because the other paths already behave as intended. onFailure probably handles network errors on its own, but I should still check that. A test should mock a response whose body() returns null and assert that the no-data layout, not the loading layout, is visible.